In the "your books" panel, the blurred background behind the cover gallery is meant to follow whichever book is selected. Nothing checks this today, so if the background stopped updating, or kept showing a stale image after the selection moves, no one would notice. We want a check that the background changes with the selection and comes back when the selection does.

The existing YourBooksTest scenario already opens the "your books" panel and waits until books 10010 and 10017 show in the gallery, but it never looks at the blur ImageView. I am extending that same test rather than writing a new one, because the state it needs (a signed-in customer with two books in the library) is already built there. I look up the ZGallery by R.id.galleryview and the ImageView by R.id.blur, then wait until the blur holds a BitmapDrawable.

The blur is probably produced asynchronously, so every check goes through device.runUntil with the test's existing 10000 limit instead of asserting right away. I keep the first Bitmap and compare by identity. Selecting index 1 should give a different bitmap, and selecting index 0 again should give back that very same instance. This pins down both halves of the behaviour: the background follows the selection, and it reuses the earlier result instead of re-blurring. That second expectation only holds if the app caches per book, which I still need to check before relying on it. Comparing with Bitmap means adding its import.